After the splash screen sends the push token to the configured endpoints and they all answer, the app does not record the registration as done. Every later launch sends the token again. The home screen can also be opened more than once from the splash, because each re-imported pass reaches the same delayed step. The token should be recorded once all endpoints have replied, and the home screen should open only once.

Right now `passTokenCount` starts at -1, and `sendRequest` increments it once for each call. `SendTokenSuccess` calls `sendRequest` only once, yet one call brings back the replies of all endpoints in `response`. The counter is therefore offset by the -1 start, and it advances once per callback rather than once per reply. The comment in `sendRequest` says `registerId` and the current version are stored only when the counter reaches the number of endpoints. With this counting it probably never reaches that number, so the token is sent again on every launch. My fix is to start the counter at 0 and call `sendRequest` once for each reply in the list. Failures still do not advance it. An empty reply list advances nothing, which is correct.

The delayed runnable that builds the `HomesuperActivity` intent also runs once for each re-imported pass. I return early when `isFinishing()` is true, so only the first run starts the home screen. A test should cover three things: a launch where every endpoint answers stores the registration, the next launch does not resend the token, and a failed reply leaves it unstored. It should also check that exactly one home activity is started when several passes are re-imported.